Activities set up their toolbar through several differently named helpers, such as UiUtils.setupActionBar, AppUtils.setupActionBar and AppUtils.setToolbar. This makes the code inconsistent and harder to maintain. The restore-backup screen should use the single shared toolbar setup helper that the other activities are moving to.

The restore screen's onCreate currently calls UiUtils.setupActionBar with the context, the restore_backup string, and the flags true and false. Other activities are being converged on AppUtils.setupToolbar with the same argument shape: the XLS folder and file lists, the low-stock screen, the refine screen, and the customer and expense screens. So this file should follow. It imports UiUtils but not AppUtils, so it needs the AppUtils import.

UiUtils is still used here for getBackupFolderPath, so that import stays. I keep the title and both flags exactly as they are, so the only change is which helper runs. I should probably confirm that AppUtils.setupToolbar treats the two booleans the same way the old helper did, presumably as the back-arrow and home flags. A check worth running is that the restore screen still shows the restore_backup title and the up navigation.